Two tests set up the same scenario by hand. ScreensTest's inbox screen test and ServerJobsTest's gift test each wait for the starting balance of three gold, have the server hold a five-gold gift for the install, open Home, and wait for the inbox dialog. Keeping two copies invites drift. The steps should live once in the shared test base, so both tests read more simply and stay consistent as the gift flow changes.

The two tests repeat three steps. Each waits until app.getGoldCoinBalance() reaches 3. Each submits a send-item request through ServerAgent for app.getInstallID() with "for you", Item.GOLD_COIN and 5. Each opens HomeActivity. Then ScreensTest waits for ShadowAlertDialog.getLatestAlertDialog() and dismisses it, while ServerJobsTest goes through its own inboxEntry() helper. That helper probably finds the dialog in some other way.

I want one helper on AppTest, since both classes already extend it and it already holds helpers like the one that waits for the next started activity. The helper should return the AlertDialog itself, not do something with it. That lets each caller decide: ScreensTest just calls dismiss(), and ServerJobsTest looks up R.id.memoContainer in the dialog and takes child 1 as the gift entry. Returning the dialog keeps the helper neutral. Building separate helpers for "dismiss" and "get entry" would only split it up again.

It waits with the same array-capture pattern used elsewhere, because the dialog shows up asynchronously after Home fetches the gift.

AppTest needs imports for AlertDialog, Item and ShadowAlertDialog, and both test classes can drop the ones they no longer use. inboxEntry() may now have no callers, which still needs a look. The tests should keep pinning the same things as before: the entry's message is "for you", accepting it raises the balance to 8, and the inbox screen lists the stored memo after the dialog is dismissed.